The bus details adapter keeps one expand/collapse flag for the whole list instead of one per route. Every row's tap writes to it, but the panels already open and close from each row's own visibility, so the flag is misleading dead state. It should go, leaving expand/collapse plainly per row. The same cleanup applies to the landmark and auto-rickshaw fare adapters.

Right now `BusDetailsAdapter` has a private `isOpen` field shared by every row. In `onBindViewHolder`, the click listener on `cl` decides what to do by checking whether `nearByAreas` is visible. If it is not visible, it shows the panel and rotates `ivDownArrow` to 180. If it is visible, it hides the panel and rotates the arrow back to 0. `isOpen` is set to true or false along the way, but nothing in the lines I'm touching reads it back. It is a single value for the whole list, so any future code that trusted it would get one row's state mixed up with another's. Deleting it removes that trap and doesn't change what users see.

I could make it a per-position collection instead, but the listener already keeps per-row state through the view's visibility, so adding that would only duplicate it. I still need to grep the file to confirm nothing else reads `isOpen`. I'll also update the comment so it stops mentioning a shared flag. `LandMarkAdapter` and `AutoRickshawFareAdapter` carry the same field, so they get the same cleanup. A test should tap two different rows and check that each one opens and closes on its own, with the arrow at 180 when open and 0 when closed.